In the feedback attachment list, attachments misbehave when the adapter is rebinding. If a selected video or image file no longer exists on disk, the item is removed straight from inside the bind call. That can disturb the RecyclerView while it is laying out. A finished or failed image upload can also write its url onto, or remove, whatever item the view holder happens to show at that moment, rather than the attachment that was uploaded. Separately, a download attempted with no network leaves the holder stuck as "downloading", so later taps are ignored. Each attachment should be handled correctly on its own, and retries should work once the network returns.

In the video and image bind paths, when no remote url is stored, the holder checks the local file. If the file exists it uploads it. If not, it calls removeItem(entity) right away and shows a toast. That removal happens during binding. Changing the adapter's data and notifying inside onBind is something RecyclerView objects to, and it can throw or corrupt the layout. The image upload callbacks also refer to mData, the holder's current data field, and not the entity being bound. Upload is asynchronous and holders are recycled, so by the time onSuccess or onFailure runs, mData may point to a different attachment. The wrong entity then gets its url set or gets removed.

I'll capture the bound entity in a final local before the upload starts and use it in both callbacks and in the missing-file branch. I'll also defer the missing-file removal with itemView.post, so it runs after the current layout pass and not inside it. I could have changed the whole adapter to collect invalid entries before notifying. Posting is smaller, though, and it keeps the existing removeItem contract. The toast can stay synchronous. The video missing-file branch gets the same treatment with its own final local. Its upload callbacks may have the same mData issue, and that still needs a look. One edge case is that the posted runnable can run after the entity was already removed by the user. removeItem should probably tolerate an entity that is no longer in the list, and I want to check that.

In the download path, mIsDownloading appears to be set before the network check. So the early return on no network leaves the flag true, and the guard above it returns on every later attempt. I'll reset the flag to false before that toast and return. The other early-return branches there should also be checked for the same leak.

A test should bind an image item whose local file is missing and assert that no exception occurs and that the item is gone after the posted runnable runs. It should complete an image upload after the holder was rebound to another entity and assert that the url lands on the original entity. It should also trigger a download offline and then online, and assert that the second attempt proceeds.